In the chat list, a conversation with an agent that has no messages yet gets no check on its time column. It should show the moment the user bound that agent, so the row reads naturally rather than blank. The chat test should pin this down.

The chat test already opens the agent list. It checks that Tom comes first, since his agent has the latest message, and Lily second. It checks only the names and says nothing about the tvChatTime column. The second row is Lily's agent, A1001, under the account 13900014001. In the test's setup it probably has no messages, so its time can't come from a last message. The wanted behaviour is that such a row falls back to the relation's bindTime.

To avoid hard-coding a formatted string, I read bindTime as a Long from server.users["13900014001"].relations["A1001"]. I run it through TimeUtil.formatChatTimestamp, the same formatter the screen probably uses, and compare the result with the row's tvChatTime text. That way the assertion holds whatever day the test runs on. I still need to confirm that this fixture really has no messages, and that the adapter fills the time in this fallback case rather than leaving it empty.